The online-profile dialog listener still uses an old import path for DialogUtils and an old name for the shared cached online profile on GameState. GameState and DialogUtils are being consolidated, so this listener needs to use the current names. Otherwise it won't compile, and it could end up reading a different profile than the other online-dialog code.

When the dialog's button is clicked, this listener dismisses the dialog and reads the static cached PlayerRating from GameState. If nothing is cached, it tries the "myOnlineInfoBackup" pref and parses it with PlayerRating.parse, but only if g0_2.b says the string is usable. It then re-reads the cache, sets seed to game.getOnlineInfo().seed + 1, and saves and syncs. The profile static on GameState now goes by onlineInfo rather than cachedOnlineInfo, and DialogUtils lives in the utils package rather than ui. This file still uses the old names. The sibling OnlineInfoClickListener already makes the same rename for its cache-then-backup logic, so I'm matching it exactly and changing no behaviour.

One edge case stays as it is. If the backup is empty, the cache is left unset, and the following seed assignment would then dereference null. I'm leaving that alone in this rename. I still need to grep for any other users of cachedOnlineInfo and of the old DialogUtils packages, and check whether this file calls DialogUtils methods that were renamed, such as showConfirmDialog becoming showConfirmation. The main check is that the project compiles. A useful test is to restore a profile from a non-empty backup and confirm the seed ends up one past the current one.